Some screens need today's date written out in Chinese (year, month and day characters), and the date helper has no way to give it. The schedule dialog also wants the relative day label under a name of its own. Both should come from the shared date helper, so that each screen stops formatting dates itself.

Today DateUtil2 has a tomorrow's-date helper, relative day labels through getRelativeDayLabel, and a Chinese weekday helper, but nothing that returns today's date as "yyyy年MM月dd日". I'll add a static getCurrentDate that formats Calendar.getInstance().getTime() with a SimpleDateFormat in that pattern. I'll build the formatter fresh on each call rather than sharing a static one, because SimpleDateFormat isn't thread-safe. I'll pin Locale.CHINA so the output stays the same whatever the device locale is.

For the schedule dialog, I'll add getDayLabel(toDate, pattern) as a thin pass-through to getRelativeDayLabel. That way the label logic isn't duplicated and both names always agree. The callers in the dialog still need a look to make sure they pass the same pattern they would pass to getRelativeDayLabel. A test should check that getCurrentDate matches the pattern and today's values, and that getDayLabel returns exactly what getRelativeDayLabel does for the same inputs.